In the giant-planet skies (gas giant, cyan giant, ice giant), the black hole is not computed for the planet actually being drawn. It is keyed to a number derived from each giant's band-noise salt, so those skies can show a black hole meant for a different planet type, or possibly none. Each giant's sky should show the black hole that belongs to that planet, the same way the landscape skies already do, so the astral scene stays consistent from planet to planet.

The top-level switch routes GAS_GIANT, CYAN_GIANT and ICE_GIANT to giant() with a band palette, a cloud colour, a haze colour and a small salt of 3, 4 or 5. The salt seeds the swirl noise. At the end, after the stars are drawn, giant() also calls blackHole(salt + 3, x, y, z, colour), reusing that salt as the first argument. The first argument is almost certainly meant to be the planet type: the default branch hands the real planet to landscape(), which probably passes it on to blackHole. So giants feed in 6, 7 or 8. Those values have nothing to do with their own constants and may match some other planet's type, which means the wrong black hole, or none at all.

I could try to map salt back to the planet inside giant(), but that couples two unrelated numbers and breaks as soon as a salt or constant changes. It is cleaner to pass planet into giant() as a new int parameter, type, and hand it straight to blackHole. The salt keeps seeding the noise exactly as before, so band and swirl output for each giant should not change. The three call sites in the switch are the only callers I know of, and each one needs the extra argument. I should still search for any other callers of giant().

A test should render a sample direction in each giant's sky where the black hole falls. It should check that the result matches blackHole called with that giant's own constant, not with salt + 3. Directions away from the black hole should come out identical to before.